The composable lambda dispatchers unbox the Compose `changed` argument with an odd double cast, `(int)(((Integer)changed))`. It is noisy and hard to read, and it hides the intent. This happens in every variant of `DashboardContentLambda.invoke` and in the sibling lambda classes. I want every one of these sites to unbox the same clear way, with no change in what gets called or with which arguments. Readers should be able to check argument order at a glance.

Right now `DashboardContentLambda.invoke` switches on `variant`. It forwards the captured fields to `infoRow`, `logContent`, `profileHeader` or, in the default branch, `statusContent`. Each call ends with the composer and the changed flags, and the flags are unboxed through `(int)(((Integer)changed))`. The nested parentheses make the long argument lists harder to scan. That matters here because the argument order differs from variant to variant. I will write it as `((Integer) changed).intValue()`, which states the unboxing directly and does the same thing. Both forms throw the same way if `changed` is null or not an Integer, so behaviour stays the same. I will not rename the `invoke` parameters or restructure the switch in this class. The parameters already read `composer` and `changed`, and the default branch still has to catch variant 0 and any unlisted value, as its comment says.

The same pattern appears in `SystemProxyLambda`, `ProfilePickerLambda`, `DashboardListLambda`, `DashboardSlotLambda`, `GroupsSlotLambda`, `GroupsListLambda`, `QuickSetupContentLambda` and `QuickSetupSheetLambda`, so I will change them all together to keep things consistent. In `QuickSetupSheetLambda` I will also rename the `arg1..arg3` parameters to match the others. Casts, argument order and branch targets stay exactly as they are. A test that checks each variant reaches the right target with the right `changed` value would confirm that nothing shifted.